ChatViewModelFactory2 implements the opaque interface k.p.f0 and overrides a method called a, bounded by k.p.c0. Nobody can tell that this is a lifecycle ViewModel factory. It should read as an ordinary androidx ViewModelProvider.Factory, consistent with the other factories and observers being migrated to the named lifecycle API.

Today ChatViewModelFactory2 implements k.p.f0, and its only override is a generic method a whose type parameter is bounded by k.p.c0. The body checks the modelClass argument and reads the fragment's activity, which must be non-null. Elsewhere in this migration, ActivityViewModelFactory2 gets the same treatment, and callers switch from k.p types to ViewModelStore, ViewModelProvider.AndroidViewModelFactory and LiveData.observe. If this class stayed on k.p.f0, it would no longer fit wherever a real ViewModelProvider.Factory is expected.

So I implement ViewModelProvider.Factory, rename a to create, and bound T by ViewModel. That means two new imports. The body stays as it is. I rename rather than keep a as a bridge alongside create, because a leftover method would be dead and confusing. Any remaining caller that invokes .a(...) on this factory probably still needs a look. A test should construct the factory with a ChatListFragment and check that create returns the requested model class.